In `BeInvitedDialog`, the click handler `onViewClicked` stores the clicked view's id in a variable named `i`, which reads like a loop counter and hides what the branches compare. The local should get a descriptive name, with no change to what any button does.

Right now `onViewClicked` reads `view.getId()` into `i` and then compares `i` against `R.id.iv_close`, `R.id.abt_login_wx` and `R.id.tv_login_other_way`. Close calls `mListener.cancel()` when a listener is set and then dismisses the dialog. The WeChat button calls `wxLogin()`. The "other way" link calls `toLoginActivity()`. The logic is fine. The name `i` suggests an index, so a reader has to look back to see it holds a view id.

I'll rename it to `id` in the declaration and all three comparisons, and leave everything else alone. I'm not switching to a switch statement: the if/else chain is probably there on purpose, since with `R2`/`R` split ids in a library module, `R.id` values may not be constants. The variable is local, so nothing outside this method is affected. Tests need no change. The existing behaviour still holds, including the null-listener close path.